When waiters mode is on and an order is opened, the panel's active user is switched to the order's owner even when that owner isn't allowed to open orders at this location type. The active user should stay unchanged unless the owner qualifies to open the order.

Right now, when waiters are enabled and an order exists, the code looks up the order's owner through AccessManager and stores that record in this.currentUser straight away. Only then does it check the group: group_receptioneri for location type 2, group_fo_users for type 1. If the check fails, showOrderForUser isn't called, but currentUser has already been overwritten. The panel then keeps running under the identity of someone who never opened anything here. That is also true for every other location type, which never opens orders at this point.

I'll keep the lookup result in a local StockRecord and run the group checks against its id. I'll assign it to this.currentUser only inside the branch that calls showOrderForUser, so the call itself doesn't change. One edge case: if getUser returns null, reading .id would fail the same way it does today, so that probably needs a separate look. A test should cover a type 2 location with an owner who is not in group_receptioneri and assert that currentUser keeps its previous value. It should also cover the passing case, where currentUser becomes the owner.